DimenIds exposes many dimension resource ids as hardcoded integer literals, but it has no entries for the input view default content, hint and title sizes, or for text_size and text_sub_context. Code that needs these dimensions cannot look them up through this class. They should be reachable the same way as the existing ones.

Today DimenIds declares public static final int fields such as react_native_inspector_proxy_port, show_password_duration and status_bar_notification_info_maxnum, each set to a fixed literal like 2131361817. A static block also assigns values such as balance_max_size. The input view size dimensions and the two text dimensions are missing, so callers cannot reference them from here. I add fields for lib_ui_inputview_default_content_size, lib_ui_inputview_default_hint_content_size, lib_ui_inputview_default_title_size, text_size and text_sub_context.

I read each value from the R.dimen field of the same name and do not copy in a literal number. A hand-copied literal can drift away from the id the resource build actually produces. I also keep these out of the static block. I add a short comment explaining why these fields differ from the literal ones above. Because these values come from R.dimen, each name has to exist in the dimension resources, or the class will not compile. That probably needs a check, and may need matching entries in the resource files. A test should check that each new field equals its R.dimen counterpart and resolves to a real dimension.